The fingerprint suppliers, SourceAccessSupplier among them, still forward their get calls to PicassoCache. That name says nothing about fingerprint collection. Each supplier should instead delegate to the class that owns fingerprint data, and its doc comment should name that same class, so the code reads correctly.

SourceAccessSupplier holds a TelephonyInfo and, on every get, hands it to PicassoCache.getSourceAccess without caching anything. Its Javadoc says exactly that. The real problem is that the static facade these suppliers call is named PicassoCache, which is misleading for fingerprint work. The sibling suppliers (Cell, Bluetooth, Channel, Id, Profile, Rom, Net, Build, App, Environment, Boot, Flag, Hash) all follow the same pattern.

I'm making these suppliers delegate to FingerprintManager.getSourceAccess and its sibling methods. Each supplier's behaviour stays identical: same argument, same per-call delegation, no added state. The doc comments change along with the calls so they don't go stale. I considered keeping PicassoCache as a forwarding shim, but every caller moves now, so I don't need one.

FingerprintManager has to expose getSourceAccess(TelephonyInfo) with the same static signature and return value, and I still need to check that nothing else references PicassoCache. A test should confirm that get returns whatever FingerprintManager.getSourceAccess returns for the stored source, fresh on each call.